Dialogs across the app call window APIs with bare numbers, such as requestWindowFeature(1) and addFlags(2). Readers have to recall or be told in comments what these values mean. We want the platform's named constants used instead, so the intent is obvious and the code is easier to maintain.

In the mark-trace countdown task, the game-over Dialog is built with dialog.requestWindowFeature(1). The value 1 is Window.FEATURE_NO_TITLE, but only someone who knows that would see it. Sibling dialog classes have the same pattern, often with addFlags(2) for FLAG_DIM_BEHIND. Several of them carry comments that exist only to decode these numbers. I want to swap each literal for its named constant. Behaviour stays the same, because the constants hold those exact values. Here that means importing android.view.Window and passing Window.FEATURE_NO_TITLE. The call keeps its place before setContentView, so the ordering rule still holds.

Elsewhere I replace addFlags(2) with WindowManager.LayoutParams.FLAG_DIM_BEHIND. I also trim comments that only translated the numbers. Comments that explain ordering or dim amount stay. Other magic values, such as setGravity(17), stay as they are for now. Nothing functional changes, so the main checks are a compile and a quick look that the game-over dialog still shows with no title.